The file cache mixes up and miscounts entries. Two different keys with the same hash code, such as "Aa" and "BB", share one file, so reading one can return the other's bytes. Putting a key that is already cached counts its old size and file count again, and deleting a key leaves its size and count in the totals. Once these totals drift, or a single value is larger than the whole limit, or a tracked file has already vanished, making room can loop forever. Each key should have its own file, totals should stay accurate, and eviction should always finish.

Today `fileFor` names the file after `key.hashCode()`, so any two keys with equal hash codes write and read the same file. `put` writes over whatever file is already there without removing its earlier size or count first; the comment I'm adding there says the old entry otherwise stays counted, and the adding itself probably happens in the store's put path, which I still need to confirm. `delete2` just touches the file and deletes it, leaving `timestamps`, `currentSize` and `fileCount` untouched. The eviction loop runs while `currentSize + fileSize > maxSize`, and `evictOldest` returns 0 when nothing is tracked, so a value larger than `maxSize`, or totals inflated by the leaks above, spin forever. Worse, `evictOldest` only drops the entry from `timestamps` when `delete()` succeeds, so a file that is already gone keeps being picked as oldest and the loop never moves on.

For names I'll use the MD5 of the key's UTF-8 bytes in hex, falling back to the hash code only if the digest is unavailable. The hex comes from a `BigInteger`, so leading zeros are dropped, but different digests still give different strings, so names remain distinct. A longer or escaped form of the key itself would run into file-name limits with URL-like keys, so a digest fits better. Files already on disk under the old hash-code names will no longer match any key; whether the startup scan counts them toward the size needs a look.

`delete2` should read the size first, drop the timestamp, delete the file, and subtract size and count only when the delete succeeds. `put` then calls it before writing, so replacing a key never double counts. The eviction loop should also stop once `timestamps` is empty, and `evictOldest` should drop the entry whether or not the delete succeeded. It still returns the size it read beforehand, which for a missing file is probably 0.

Tests should check that "Aa" and "BB" each read back their own value. Putting the same key twice should leave size and count as after one put. Putting a value larger than `maxSize` should return. Evicting when a tracked file was removed from outside should still finish.